In the sales page adapter, the title-colouring code splits the label on spaces into a list called `whiteSpans`, and names each element `s`. These are words, not spans, and the first one is coloured primary, not white. Rename them so the code reads truthfully and is easier to maintain.

The title text is split on single spaces. The first piece gets a primary-colour ForegroundColorSpan from 0 to its length. Each later piece is advanced past one space and gets a white span. The comment already talks in terms of words. The list, though, is called `whiteSpans`, which suggests it holds span objects, and that is misleading. Its first element is not even white. The loop variable `s` says nothing at all.

I'll rename the list to `words` and the loop variable to `word`. This is a pure rename, so behaviour stays identical. The offset arithmetic is untouched: `from` starts at the first word's length, adds one per space, and `to` is `from` plus the word's length. Empty words from repeated spaces still advance correctly. These names are local to the block, so nothing else needs updating. No new test is strictly needed. A check on span ranges for "Big Sale Now" would stay valid.